The information list presenter does not build. Its data calls use chain methods with unclear names (C5, U3) where RxJava's scheduler operators belong. It also calls service and view methods that do not match the contracts the rest of the app uses. As a result, the information screen cannot load recommended items, typed items, events or videos, and cannot page through them. The presenter should compile and work against the current service and view interfaces, with unchanged behaviour: first pages replace the list and end the refresh indicator, and later pages append without touching it.

Every request in this presenter is built the same way. It calls an infoService method, runs two chain calls named C5 and U3 with Schedulers.io() and AndroidSchedulers.mainThread(), then subscribes an anonymous Observer. The names C5 and U3 are unclear. From their arguments they can only mean subscribeOn and observeOn, and those are what RxJava's Observable offers. The service calls it uses are getInfoList, getInfoListFrom, getEventsFrom, getInfoListByType, getInfoListByTypeFrom and getVideosFrom. The view callbacks are showInfoList, appendInfoList, appendEventList, appendVideoList and hideLoading. None of these match the names the service and the view interface use now, so the class fails to compile on two fronts.

The fix is a naming alignment, not a redesign. The schedulers become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The service calls become getRecommendedInformation, getRecommendedInformationMore, getEventsMore, getInformation, getInformationMore and getVideosMore, with the arguments passed in the same order as now. The view calls become showInformationList, loadMoreInformation, loadMoreEvents, loadMoreVideos and stopRefreshing. getEvents and getVideos keep their names. I could instead add alias methods to the view or a wrapper service that keeps the old names. That would leave two vocabularies for the same thing. Other callers, such as the search result activity and the banner presenter, are moving to the same plain names anyway.

I want the behaviour to stay exactly as the Javadoc describes it. First-page loads (loadInfoList, loadEvents, loadInfoListByType, loadVideos) still stop the indicator in both onError and onComplete, so a failed first page never leaves it spinning. The "From" loads still never call stopRefreshing on success or failure. View exceptions inside onNext stay caught, so they do not reach onError, and onComplete still runs. The Disposable is still not kept. The typed append still goes through the same callback as the untyped one, loadMoreInformation, so the view cannot tell them apart. That is a limitation I am not changing here. The comments that name the old view methods get the new names so they stay accurate.

There are edge cases in the renaming itself. hideLoading and stopRefreshing are not the same idea. The view's stopRefreshing probably ends a pull-to-refresh state rather than a dialog, so I need to check that the view implementations actually end the visible indicator. The order of count, type and from in getInformationMore must match the service declaration. A swap between two Strings, or between the int count and the int type, would compile silently.

Outside this file, the service interface needs the methods under these names and InfoDataView needs the new callbacks. Every class implementing InfoDataView has to implement them too, and that still needs a look. The same scheduler fix applies wherever C5 or U3 appear: in SearchInfoResultActivity, whose adapter calls also become setList and addData, and in InfoBannerPresenter, which now calls getBanners. A project-wide search for C5( and U3( should come back empty afterwards.

A presenter test should use trampoline schedulers with a mocked service and view. loadInfoList with a successful response should call showInformationList and then stopRefreshing. An error should still call stopRefreshing. loadInfoListFrom and loadInfoListByTypeFrom should call loadMoreInformation and never stopRefreshing. loadInfoListByType should pass its type through to getInformation. A view that throws in showInformationList should not route to onError, and stopRefreshing should still follow on completion.